The home page presenter is hard to read because many names say something other than what the code does. The flag passed to the network tip is called "visible" but means the network is available, so true hides the tip. The value carried by message 9091 is called a group id, though it is really an update due time. Counters, callback parameters and a stored preference are named with single letters. `getMaxDeviceCount` calls a model getter named for a room id. I want names that say what the values are, with behaviour left exactly as it is, so the next change here is less likely to go wrong.

The presenter works, but its names point the wrong way. `showNetTip(visible, strRes)` hides the tip when `visible` is true. The doc comment has to explain that true means the network is available, which shows the name is backwards. Renaming the parameter to `available` lets the comment and the branch agree without changing what either does.

The worst case is the 9091 handler. It reads `msg.obj` as a `Long` named `groupId`, passes it to `model.findRoomGroupId`, and if the result is not -1 posts 9091 again after 1500 ms. It also carries a leftover comment saying "preload". In the model, the method walks `updateTimes`. It collects every entry the given time is greater than or equal to and removes them. It returns the first entry strictly greater than the time, or -1 if there is none. The producer side queues due times 1500 ms apart and keeps only one 9091 pending. So the value is a due time and the result is the next due time. Nothing here involves rooms or groups. I will rename the interface method in `IKAHomepageModel` to `findNextUpdateTime(long time)`, rename it in `KAHomepageModel` (its local becomes `nextTime`, and the comment that names it is updated), and rename the locals in both this presenter and `HomePagePresenter2`, which has the same handler. I considered keeping the old method and adding an alias, but that leaves two names for one idea. Every caller is in code I own, so a straight rename is cleaner.

`getRoomId()` on the model returns `sizeLimit`. `getMaxDeviceCount` here and `getDeviceLimit` in the other presenter both expose it as a device limit. The getter becomes `getDeviceSizeLimit`, and the interface doc gets a real description in place of a remark about the `public` modifier. The small locals get plain names too: the counter `c` in `updateIpcPreview` becomes `ipcCount`, and the `b` in case 9092 becomes `prohibitBleLocate`, after the preference it reads. The parameters of `onLocalLoadFinish` and `onRemoteLoadFinish` become `loaded`/`source` and `result`, with the second presenter's listener getting `isSuccess`/`source` and `result`. Nearby, the adapter field that is really a room id is renamed from `homeId` to `roomId`, and `postTextEvent`, which posts a `GoPanelEvent`, becomes `postGoPanelEvent`. Any callers of those two still need a check.

There is one change that is not purely a name. `openRoomManage` gets `-1L` in place of `Long.valueOf(-1L)`. If the parameter is a `Long`, autoboxing gives the same value. If it is a `long`, the boxed value was being unboxed anyway. What still needs a look is whether the router has overloads taking `long` and `Long`, because then the literal could select a different overload. The comment above it, about -1 going in place of the stored homeId, stays.

Because the renamed model method is on an interface, every implementation and mock of `IKAHomepageModel` has to change with it. I still need to check for implementers beyond `KAHomepageModel`. Log strings keep their text apart from the variable names, so log output is unchanged.

Tests should show that behaviour did not move. `showNetTip(true, …)` calls `hideNetWorkTipView`, and false shows the tip with the given string. `findNextUpdateTime` drops entries less than or equal to the given time, returns the first strictly later one, and returns -1 on an empty or exhausted queue. A 9091 message with a Long re-posts only when that result is not -1, and an empty 9091 never re-posts. `getMaxDeviceCount` still returns the model's `sizeLimit`. The IPC preview shows only when the threshold is non-zero, the switch is on, and the count of non-shared "sp" items reaches the threshold.